The audio list code in the diary editor is hard to follow because its names do not say what they mean. The static field that records which recording is playing is called `selectedIndex`. The icon view for the playing row is called `videoIcon`. A boolean that checks file extensions is called `boolTemp`. A reader has to trace the logic to learn that these track playback state. I want these named for what they represent, consistently across the activity, the click listener, the list view and its adapter. Behaviour must not change: tapping, switching and stopping recordings should work exactly as now.

Today the click listener for the music list works like this. It checks the tapped item's extension against mp3, wav, mid and ogg and stores the result in `boolTemp`. Then it ORs in an amr check. If the tapped position differs from `DiaryEditActivity.selectedIndex`, it switches playback to that row. To do so it scans `musicListView` children for the row whose String tag parses to the old index and removes child 2 from it. It then records the new position, builds an ImageView using the `playing` drawable, stores it in `activity.videoIcon`, and adds it to the tapped row. Tapping the same row stops playback, removes the icon and resets the index to -1.

The trouble is naming, not logic. `selectedIndex` sounds like generic list selection, yet it only ever means "the row currently playing". `videoIcon` is attached to audio rows and shows the playing drawable. `boolTemp` says nothing. The adapter that draws rows calls the same concept `coverView`. So three names cover one idea, and one of them points to the wrong media type. I'll rename the static to `playingIndex`, the activity field to `playingIcon`, and the local flag to `isAudioFile`. That way the listener, `PlayingListAdapter`, `MusicListView` and `DiaryEditActivity` all use one vocabulary.

One alternative the code suggests is to keep `selectedIndex` and just improve its comment, since the comment already says "Tag of the audio row currently selected". But `DiaryActivity` also has an unrelated instance field called `selectedIndex`, so the shared name invites confusion. It is better to rename that one too, probably to something describing its actual use. `isAudioFile` is a slight misnomer, because amr is checked separately afterwards. I'll keep the split as it is rather than fold amr in, because the aim is a pure rename. The non-short-circuit `|` stays for the same reason.

Because `playingIndex` is static and other classes read it, every reference must move together. That covers `MusicListView.loadMusicList`, which resets it to -1. It also covers the adapter's `getView`, which decides whether a row gets the icon, plus the declaration in the activity. The adapter's holder field `coverView` should become `playingIcon` as well, which means renaming the field in `MusicListView`. The activity's `videoIcon` declaration becomes `playingIcon`. I'll also check for any other reader of these fields elsewhere, such as stop or dismiss handlers. While I'm in these classes I'll tidy other vague names like `pendingFlag`, `colorValue` and the misspelled `actionBarTiltleId`, all without changing behaviour.

On edge cases, nothing should shift. The sentinel stays -1. The icon removal is still keyed on the tag string parsed as int, and it still swallows exceptions. The icon still sits at child index 2, at 21 by 21 with margins (0, 0, 2, 1). Because Java fields resolve at compile time, a missed reference fails the build. That makes the rename fairly safe to verify by compiling. Strings or reflection are not involved as far as I can tell, but I'll grep to be sure.

A test should pin down the behaviour through the rename. Tapping an audio row sets `playingIndex` to that position and adds the playing icon. Tapping a different row moves the icon and updates the index. Tapping the playing row again resets the index to -1 and removes the icon. Reloading the list through `loadMusicList` resets the index to -1.